The newsletter integration tests put their settings into the shared PARM table and never undo them. When a parameter row is missing they insert it and leave it behind. When the row already exists they skip it, so the test's value is silently ignored. The Firebase key row is inserted and then deleted outright, which would also remove a row the program really holds. These tests should set the values they need on the program's existing parameters, fail clearly if a parameter is absent, and leave every parameter exactly as they found it, text and number, once the class finishes.

Today parm in this test class checks how many PARM rows carry the code and inserts one only when there are none. That has two faults. If the program already holds SMS_USER, SMS_PASS or CODA_MESSAGGI_USE_OPEN_TAG, the value the test asks for never reaches the table, and the test runs against whatever is there. If the row was missing, the inserted row outlives the run and changes what later tests and the program itself see. The Firebase test is worse: it inserts FIREBASE_JSON_AUTH_PRIVATE_KEY unconditionally and deletes every row with that code in its finally block, so a real key the program had would be gone.

The settings are parameters the program holds, so the rows should already exist. I want parm to read the current testo and numero for the code and assert there is exactly one row, so a missing parameter fails loudly with the code in the message instead of being invented. It then remembers the old pair and updates the row to the test's text and number. I keep the originals in a LinkedHashMap keyed by code and use putIfAbsent. If a test sets the same code twice, the first, true original is kept, and the restore order follows the order the parameters were set. The after-all method, which already stops the mail and Skebby stubs and clears CODA_MESSAGGI, then writes each remembered testo and numero back.

I could copy the old DocIT approach of deleting and reinserting the row, but that throws away the description and any other columns. It also still leaves test values behind. Keeping the current "insert when missing" approach keeps both faults described above. Updating in place and restoring both columns is the only approach that leaves the table as it was. The other integration bases appear to be moving to the same pattern: DocIT, ShopIT, and CrontabIT's wider list of saved rows that now includes numero.

The Firebase test then goes through parm too, and its finally block no longer deletes the PARM row. The key file path stays in place until the class ends and is put back with the rest. The remote device row is still deleted in finally, as now. Restoring at the end of the class rather than inside the test is fine here, because nothing later in the class should depend on the key being blank. Values come back from sql as strings and go back the same way. A null testo or numero survives Arrays.asList and is written back as null. I still need to check that the helper returns null, not the text "null", for SQL nulls.

Since the settings now really land in the table, I can also pin down that they take effect. In the test that sends the first mail row, I go through the messages the mail stub received and, for those addressed to the test recipient, check that the sender is shop@example.com. The up method probably sets that through CODA_MESSAGGI_MAIL_FROM, so this is a direct check that an overridden parameter reaches the program. Under the old insert-only logic that assertion could pass or fail depending on the table's prior state.

A test should establish three things: the parameters carry the test's values while the class runs, the mail From follows the configured sender, and after the class every touched parameter has its original testo and numero with no rows added or removed. A parameter the database lacks should stop the run at the assertion in parm.